When a page in the NomadNet browser fails to load and I tap Retry, it doesn't ask for the failed page again, so a page that has since become available still shows as missing. Retry should request the page that failed, so transient failures can actually be recovered.

Today ViewModelAction treats every BrowserViewModel action kind other than 2 the same way and calls retryPage. Kind 2 cancels the load job and goes back. The failed-page Retry button is kind 4, so it falls into that shared path. Judging from the test, where the screen keeps showing "Not found: /page/missing.mu" after Retry, retryPage probably reloads the page currently in view rather than the one that failed. I still need to check what it does exactly. The fix I want is for kind 4 to call loadPageWithState with the view model's pendingDestination, pendingPath and pendingFields, which hold the request that failed. Kinds 3 and 5 stay on retryPage.

I'd rather split only kind 4 than change retryPage itself, because the other reload actions may depend on how it behaves now. The browser screen test should make the missing page appear on the node after the failure and then check that Retry shows "Found now". I also need to confirm that those pending fields are kept after a failure and are readable from ViewModelAction.